The financial movement report by operation type fails with a NullPointerException when a bank movement has no portador, or has no conta corrente attached. One incomplete record aborts the whole report. These records should no longer crash it. A movement without a conta corrente should be valued with the company's economic index, and a movement without a portador should still sort and group with the other rows.

Two places dereference possibly-null values. The sort/grouping key builder calls view.getCdPortador().toString() in both the ANALITICO and SINTETICO branches, so a view with no portador code throws. In pesquisaValor, movimentoBancario.getContaCorrente().getIndiceEconomico() is evaluated before defaultIfNull gets a chance to fall back to filter.getIndiceEconomicoEmpresa(). When the conta corrente itself is null, the fallback never happens.

For the key, I'll swap toString() for ObjectUtils.toString, which the class already uses through ObjectUtils. I expect it to return an empty string for null, so leftPad gives an all-zero portador prefix. Rows without a portador then cluster together and stay consistent with montaChave's grouping, per the existing comment. For the index, I'll use an inline null check on getContaCorrente() so the lookup yields null and the existing defaultIfNull fallback applies. I'll keep that fallback chain instead of adding a separate branch. Tests should cover a null cdPortador in both report types, checking the key starts with the zero-padded prefix. They should also cover a movement with a null conta corrente, checking that the company index is passed to getMovimentoBancarioIdx.